Two problems with sitting on stumps. First, on the client, right-clicking a stump with an empty main hand reports the click as unhandled, so the off-hand item also gets used. The click should count as handled on both sides. Second, when a player stands up they should end up standing on top of the stump, centred, when there is room. They should move to the side only when the space above is blocked.

In StumpBlock's use handler, the first guard returns field_5811 straight away when level.method_8608() is true, which is the client. As the new comment says, field_5811 lets the game go on to the off-hand item, so a client click can still use whatever is in the off-hand. The fix is to drop the client check from that first guard. The sneak, riding, non-air-above, main-hand, existing-marker and off-hand-block-item guards then run on both sides, and only after all of them pass does the client return field_5812 without calling createAndMount. The server stays the only side that spawns the marker, and the client now agrees with the server on when the click is consumed. In the test, an empty player in a client level now expects field_5812.

For dismounting, SitMarker's offsets list starts with class_243.field_1353, a zero offset that the comment calls player centred. I am replacing it with (0, 0.375, 0), described as on top and centred, and keeping east, south, west and north as fallbacks. The test should check that the first dismount lands at (0.5, 1.375, 0.5). Next it places a log at (0, 3, 0), which I expect blocks the space above. A reloaded marker then dismounts to the east at (1.5, 1, 0.5), which confirms the fallback order still works after saving and loading.